The options dialog that the main page opens through its callback still uses the old page and dialog method names. It reaches resources through `getHostContext()`. It attaches the plain button with `setMessage`, and its dismiss handler with `setCancelButton`. The page base class and the dialog classes now use different names, so this callback no longer matches them and reads wrongly: one call looks like it sets text when it actually adds a button. The callback should use the current names. The dialog must look and behave as before: the same three labelled buttons, the same tap targets, and the same dismiss behaviour.

This callback receives a `MessageDialog` and fills it in. The work runs inside a switch driven by string hashes. Each case does one step and then moves the state string on to the next case. Three steps read strings through `page.getHostContext().getString(...)`. Two of those pass the label to `MessageDialog.addButtonWithDefaults`. One of those two takes a handler that opens VipPage and the arguments `false` and `6`. The other takes a handler that opens LyricCustomPage and the arguments `true` and `2`. The third step calls `dialog.setMessage(label, true, true, null)`. A separate step hands `new MainPage$onCreate$5$1$3(dialog)` to `dialog.setCancelButton`.

The problem is naming drift. In the related files I'm touching, `ContextHolder` moves to the `base` package and the page accessor is `getActivity()`. The sibling `MainPage$onCreate$3` already builds its `ConfirmDialog` from `page.getActivity()`. The dialog classes now live in a `dialog` package and use names that say what the calls do. In BatteryCustomPage the cancel handler goes through `setCloseListener`, and the label id 2131623963 is wired up as a button with `setLeftButton`. This file still passes that same 2131623963 label to `setMessage` with two booleans and a null handler. That is a button signature, not a message. So the old name is not only stale, it misleads anyone reading the dialog setup.

I will keep the change narrow and rename calls only. `getHostContext()` becomes `getActivity()` in all three places. The `setMessage(...)` call becomes `addButton(...)` with identical arguments. `setCancelButton` becomes `setCloseListener` with the same handler, which still captures the dialog so it can dismiss it. I don't want to restructure the switch or collapse the steps into straight-line calls. The state strings and case values decide the order the buttons get attached, so rewriting them would risk reordering the dialog for no benefit. I also considered routing the buttons through a `ConfirmDialog`-style left/right pair, as the Battery and SayCustom pages do. That would change which dialog type this page shows. This page is a `MessageDialog` with a list of buttons, so `addButton` and `addButtonWithDefaults` are the right fit.

The values that matter stay put: the string ids 2131624103, 2131623963 and 2131624037, the boolean flags, the trailing `6` and `2` on the defaults helper, and the handler classes, which each still capture `page`. The null handler on the plain button remains null, so that button should still do nothing beyond whatever `addButton` does by default. I still need to check what that default is on the renamed dialog. I also need to confirm that `addButton` on `MessageDialog` keeps the parameter order of the old `setMessage`, meaning label, then two booleans, then handler. I'll do that before trusting the rename.

Other pieces have to line up for this to build. `MainPage$onCreate$5` gains an import for `dialog.MessageDialog` and calls `page.showPage(...)` in place of `page.p(...)`. MainPage itself switches to the renamed `ContextHolder` helpers. Handlers like `MainPage$onCreate$5$1$1`, `$1$2` and `$1$3` probably reference the old accessors too, and each needs a look. `getActivity()` has to be reachable from this lambda's `page` field in the same way `getHostContext()` was.

For testing, I want the main page to open this dialog and show the same three labels in the same order. Tapping the VipPage entry and the LyricCustomPage entry should navigate as before. The plain labelled button should behave as it did before. Closing the dialog should fire the close handler and dismiss it. A build check across the page package should also confirm that no `getHostContext` callers remain.